The starting activity compares against bare numbers, the SDK level 11 and the activity result code -1. This hides what the checks mean and makes readers and comments restate the values. The checks should read by name, with the same behaviour as today.

In onCreate, MalayalamStartingActivity sets MalayalamUtils.isUpHoneycomb when android.os.Build.VERSION.SDK_INT is at least 11. In onActivityResult it only handles the camera, gallery and crop results when resultCode equals -1, and the comment there has to explain that -1 means RESULT_OK. I am switching to Build.VERSION_CODES.HONEYCOMB and the inherited Activity.RESULT_OK. Both have the same values, so the comparisons (>= and ==) keep exactly the same meaning. Using Build.VERSION directly probably relies on an existing import of android.os.Build, and I need to check that before dropping the full qualifier. I am trimming the comment so it no longer repeats the value.

The same cleanup goes into the related files. MalayalamUtils' own isUpHoneycomb initializer, EnableKeyboardActivity's setResult and InputMethodChangedReceiver's API check all get the same treatment. The keyboard code gets Keyboard.KEYCODE_* and Gravity.NO_GRAVITY, while codes like -978903 have no framework name and stay as literals. Nothing behavioural should change. A test should check that a cancelled result still skips the switch and that RESULT_OK still reaches the camera case.